Parameters of type AbReaderTask carry the name taskAb (or delayTaskAb) in ThreadPoolTaskHandler.removeTask, in AbReaderTask's comparison helpers, and in ReaderDelayTaskWrapper. The suffix repeats the type name and reads oddly. The parameters should have plain names like task and delayTask, including in the KDoc @param tags, so the code reads clearly. Behaviour stays exactly as it is.

Today removeTask takes a nullable taskAb. When isToExecutorTask is true, it clears the default reader handler's callbacks using taskAb as the token. For a ReaderNetTask it also removes taskAb, under executorLock, from networkExecutor, highPriorityExecutor, specialExecutorForOnline and PREPARED_AB_READER_TASKS_QUEUE. Otherwise it asks the handler for getHandlerQueueType(taskAb) to remove it. The logic is fine. The problem is only the parameter name. It appears to echo the class name, and it shows up the same way in isSameKindOfTask, isSameOfTask and the wrapper's constructor property. So I'm renaming it to task everywhere, and to delayTask in ReaderDelayTaskWrapper.

This is purely an identifier change. No conditions, call order or locking change. The wrapper property is private, so renaming it touches only its uses in init and run. Public function parameter renames could break Kotlin callers that pass named arguments like taskAb =, so I still need to search for those. Java callers are unaffected. I also update the @param tag in the KDoc. There is nothing new to test. The existing tests for removal from each executor, same-kind comparison and delayed dispatch should pass unchanged, and that confirms behaviour holds.